Several demo methods in DemoRunner compute `first * second - first / second`, where `second` comes straight from `MiscHelper.randomInt`. When that random value is 0, the division throws ArithmeticException. Methods that are documented to end in a wrapped RuntimeException then fail with the wrong exception. Methods meant to return a Date or a time value fail instead of returning. The behaviour should be deterministic: the calculation must never divide by zero, so each method reliably reaches its intended outcome. Comments that still describe the zero-divisor failure should be brought up to date.

Right now `failWithCalculation`, `throwAfterCalculation`, `reportSummaryStatus`, `throwAfterPick` and three other methods draw the divisor from `MiscHelper.randomInt` with bounds such as 31, 120, 29, 141, 128, 101 and 109, then compute `first / second`. Nothing stops `second` from being 0. The comments in three of these methods even say so: "An ArithmeticException is thrown here if second is 0" (or "processed is 0"). The effect is intermittent. In the methods that are supposed to throw a RuntimeException wrapping `new Exception("Failed")`, the arithmetic error sometimes comes first. The method that returns a Date from `LogInstanceHelper.printCalculationAndGetDate`, and the one that compares `expiry` against the clock, sometimes never reach that point at all.

There are a few ways to fix this, and the code around it already suggests each of them. One is shifting the draw by one (`randomInt(n) + 1`). Another is keeping the zero and guarding only the division term with a conditional. For this file I want `Math.max(1, MiscHelper.randomInt(n))`. It leaves the upper bound of `second` where it is, so only the zero case changes, and it does not alter how the rest of the expression is written. It also holds if `randomInt` could ever return a negative number: `Math.max` still forces the divisor to at least 1. A plain `+ 1` would not cover that case, though `randomInt` is probably non-negative anyway. The cost is that 1 becomes twice as likely as any other value, which does not matter for a throwaway "Useless calculation" that only gets printed. A conditional guard would keep `second` possibly zero and make the product zero too. That works, but the clamp reads more simply at the point of assignment and covers every later use of the variable.

On edge cases: once `second >= 1`, integer division cannot throw. `first` is also drawn from `randomInt`, or in two methods from `LogHelper.printItemAndRandomInt` and `LogHelper.printTextsAndRandomInt`, so the `Integer.MIN_VALUE / -1` overflow case cannot arise with a positive divisor. The product itself is unchanged in nature. The result is still truncating int arithmetic, and I am not touching how it is printed or passed to the helpers.

Alongside the code, the three comments that mention the ArithmeticException need rewording. They should say that the variable is at least 1, that the method continues to the RuntimeException, or that the Date or `expiry` value comes from the helper. I should also look at the other methods in this class that use the same pattern, in case any divisor was missed, and at the comment inside `failWithCalculation`, which already claims it always ends in the wrapped RuntimeException. That claim becomes true after this fix.

A test should pin down the outcome rather than the chance. The throwing methods should always raise a RuntimeException whose cause is an Exception with message "Failed", and never an ArithmeticException. The Date- and time-returning methods should complete normally. If `MiscHelper.randomInt` can be stubbed to return 0, that is the direct way to exercise the case. Otherwise, calling each method enough times to make a zero draw near certain is a fallback.